DeviceCommunication loses the thread's interrupted status when a wait for a device response is interrupted. It logs the interrupt and returns, but the caller can no longer see that it was interrupted. Shutdown or cancellation logic higher up needs that flag to stop promptly instead of carrying on.

Four waits in DeviceCommunication catch InterruptedException: the single-command response wait, the multi-block wait, the get-config wait and the Get_Log_Data wait. Each one logs and then either returns null or falls out of the method. The comments say there is "nothing to do at this point". Catching InterruptedException clears the interrupted flag, so the interrupt is silently swallowed. Anything up the stack that checks Thread.interrupted() or blocks again will not know a stop was requested.

The fix is to call Thread.currentThread().interrupt() in each catch block and keep the existing return behaviour, so null or a plain return stays as it is. Rethrowing would change the method signatures and every caller, and I'd rather not do that here. The catch comments should say the interrupt is preserved for the caller. The rest of the program probably includes callers that now need checking. Any caller that blocks again right after these methods return will now be interrupted immediately, which is the intent. A test should interrupt a thread while it waits in each of these methods and assert that the interrupted status is still set afterwards, and that the command method still returns null.